The export table classes carry needless one-shot local variables and casts. Examples are a `price` held only to be passed on, a `temp` string used once, and `(BigDecimal)`/`(short)` casts that the types already cover. Tidy them away so the export code reads plainly, with no change to the spreadsheets it produces.

In ExportTrafficTable I take the first element of `prices`, store it in a local `price`, and pass it straight to `data`. Near the end, the warm-reminder text sits in a local `temp` that is used once in the `output` call with `getBold(false)`. Neither local adds meaning, so I inline both. The call order stays the same: `data` runs, then `createRowBlank`, then the output and the `addCellMerge(9)`. The message text is kept character for character, since it is user-visible, including the support address.

The same cleanup is happening in the sibling classes, in ExportPropsTable's `data(int)` and in the `(BigDecimal)` casts in ExportBaseTable and ExportBottomTable. Dropping those casts compiles only if `getPrice` is declared to return BigDecimal, so I still need to check that. A useful test exports a traffic table and compares the cells with a pre-cleanup export: the identification row, the reminder text and its nine-column merge, and the totals.